Saving and reading preferences goes through many near-duplicate helpers with different names: savePreference, readPreference, putIntPref, getIntPref, loadInt and others. Each screen uses different ones, which makes the code hard to follow. Every screen should store and restore its values through one consistent set of helpers, with no change to what the user sees.

In this fragment the music category spinner saves its position on every selection under "SPINNER_POSITION_TYPE_MUSIC" through MediaUtils.savePreference. When the view is built it reads the position back through MediaUtils.readPreference, defaulting to 0. A saved position at or past filterAdapter.getCount() falls back to the first category. The other fragments do the same thing through their own pairs of names, so one key's writer and reader can be hard to match by eye. I am standardising on saveInt and getIntPreference for ints, and saveStringPreference and getStringPreference for strings. The reason is that saveInt already exists and the Files screen already uses it.

Here I only swap both call sites to the standard pair. I keep the key, the default of 0 and the bounds check exactly as they are, so a position saved earlier still restores. The other screens need the same swap. Any helper that is no longer used in MediaUtils probably needs removing, after a search for remaining callers. A test should save a position, rebuild the fragment, and check that the same category comes back. It should also check that an out-of-range stored value still selects the first entry.